When the background update check can't reach the server or reads a malformed reply, the app treats the failure as a real change. The conflict-series log and alert version numbers get reset to 0, and an in-progress message-number read can be taken as new. On a flaky connection this means needless re-downloads and spurious "updated" state. A failed check should leave the stored values exactly as they were. Also, the reader should be closed on the early-return path.

Each block in UpdateSYS's background task downloads a small version file, parses an int into i, and then compares i with the matching Core field. If they differ, it overwrites the field and does the follow-up work. The catch blocks for the two conflict-series versions currently set i = 0. So any network exception or NumberFormatException makes i differ from Core.CONFLICT_SERIES_LOG_VERSION or Core.CONFLICT_SERIES_ALERT_VERSION (unless the stored value happens to be 0), and a failure looks like an update. The message-number block has an empty catch, so i keeps whatever partial or earlier value it held. Its else branch returns null without closing the reader.

The fix is to set i to the current Core value in each catch. The comparison then fails and nothing is saved. I'd rather do that than add a success flag, because it keeps the existing compare-then-save shape. I also read the line into tSTR and close the stream before parsing. That way a bad number no longer leaves the reader open, though a failed readLine still will. The else branch now closes in before returning. A test should simulate a thrown exception and a non-numeric line, and check that the Core values and saved state stay unchanged. I'll also need to check that tSTR is declared as a String earlier in the method.